The service status screen is written against support-library names that nobody can read: an interface called z.a_2, and methods like g, y, n, a and b that stand for setting arguments, getting the loader manager, getting the context, the lifecycle callbacks and the loader calls. It is hard to maintain and easy to break. It should use the standard Fragment and LoaderManager API names (setArguments, getLoaderManager, getContext, onCreate, onCreateView, onViewCreated, initLoader, restartLoader, onCreateLoader, onLoadFinished, onLoaderReset). Its behaviour must stay exactly as it is today.

Today ServiceStatusFragment implements z.a_2<ApiError> and overrides several methods all named a, told apart only by their parameters. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.service_status. a(View, Bundle) finds the recycler and attaches the adapter. a(Bundle) builds the ServiceStatusAdapter from serviceRepository.getServices(). a(int, Bundle) returns a loader. a(c<ApiError>, ApiError) records a result, and a(c<ApiError>) does nothing. newInstance calls f.g(...) to store the themed bundle. loadAll takes a z from y(), reads the locale through n(), and calls either m.b or m.a for each service. What these single letters mean is unclear from the names alone. That is the problem: a reader has to work out each one from its signature and from how it is used.

The mapping follows from signatures and usage. The inflater overload is onCreateView, the View-and-Bundle overload is onViewCreated, and the Bundle-only overload is onCreate. The loader-callback trio is onCreateLoader, onLoadFinished and onLoaderReset, and the interface is LoaderManager.LoaderCallbacks. In loadAll, the refresh branch calls b, so that one is restartLoader; the other branch calls a, which is initLoader. Swapping these two would quietly break pull-to-refresh, because initLoader reuses an existing loader. loader.i() is used as the adapter index, so it is getId(). content.c becomes content.Loader, n() becomes getContext(), and g becomes setArguments.

I am renaming in place rather than wrapping the odd names in helper methods or adding an adapter layer. The goal is code that reads like ordinary support-library code. A shim would keep the cryptic names alive, and each call site already maps one-to-one onto a public method. Each renamed callback keeps its @Override annotation. If I pick a name or parameter type that does not exist on the superclass or interface, the compiler rejects it. That is the main guard against a wrong mapping.

The comments stay true after the rename, except the one in onCreate, which still names a(View, Bundle). Loader id i is still the service's position in getServices(), which is the same index the adapter uses. Each service still adds one pending request and each finished load takes one back. In onCreateLoader, null still marks an entry as loading. In onLoadFinished, a null result is still replaced with ServiceStatusAdapter.LOADING_STATUS before decrementPending runs. The Bundle(1) sizing in newInstance does not change either.

This cannot be done in this file alone. The super.onCreate and super.onViewCreated calls only compile if SwipeRefreshFragment, and whatever it extends, expose those names. EventsFragment already calls super.onViewCreated, which suggests the base class has it, but that still needs a look. EventsFragment, EditCodeFragment and BannerAdFragment get the same treatment for their arguments, loader, context, activity, snackbar and ad types. The remaining fragments and base classes probably need it as well, so nothing is left half-renamed.

A test should pin down the behaviour, not the names. With refresh false, each service index should go through initLoader, and with refresh true, through restartLoader, using the args from StatusFragment.createArgs. Creating a loader should set that entry to null in the adapter. Finishing a loader with id k should update entry k, turn a null result into LOADING_STATUS, and decrement the pending count once per finished load. A smoke test should also check that onCreate runs before onViewCreated, so the adapter exists when it is attached to the recycler.